The profile edit screen's validation and submit code is hard to follow because of misleading names. A flag called validFirstName actually gathers the result for first name, last name and mobile, and a comment has to explain that. Other names are opaque: obj, fmt1, fmt2, mycal, getData. The image upload also builds a second request body and then throws it away. The change-password screen has the same vague JSON variable. Please make the names say what they hold and drop the dead statement. The requests sent to the server and what users see must stay exactly the same.

ValidateFields in EditProfileActivity checks three fields. For each one it sets or clears an error on the EditText, and it writes a single boolean, validFirstName. That boolean starts true and is set to false by a failure in the first name, the last name or the mobile. If it is still true, the method fills a JsonObject named obj with firstName, lastName, gender, mobile, email and possibly dob, and returns its text. Otherwise it returns null. The name says "first name", yet the flag means "every field passed", and a comment in the last-name branch exists only to warn about that. I'll rename it to allValid so the comment is no longer needed, and rename obj to profileJson.

The date handling uses fmt1 and fmt2, and I had to read the patterns to tell them apart. fmt1 is "yyyy-MM-dd'T'HH:mm:ss", the form sent to the server. fmt2 is "dd/MM/yyyy", the form shown in the dob field. I'll call them serverFormat and displayFormat. The date picker callback also builds "dd/MM/yyyy", so that copy becomes displayFormat as well. The Calendar there, mycal, becomes selectedDate, which reads better next to today in the age check. The age logic is untouched: it takes the difference in years and subtracts one if this year's birthday hasn't come yet, then accepts the date only if the age is at least 18. In the click handler, getData is really the profile JSON or null, so it takes the same profileJson name.

In the upload method there is a bare RequestBody.create call with "text/plain" whose result is never used. The request body that goes to api.uploadImage is the one built just before it with "multipart/form-data". The unused call probably has no side effects, so removing it leaves the upload request as it is. I considered switching the real body to text/plain, but that would change what the server receives. That goes beyond a naming cleanup and would need its own check against the API, so I'm leaving the media type alone.

I could go further and pull the repeated firstName.getText().toString().trim() calls into locals, or split the method per field. I'm not doing either now. The conditions compare trimmed length in some places and untrimmed text in others (isAlphabets on the untrimmed first name, the 10-character mobile check on untrimmed text). Caching values could easily blur that difference and change behaviour. Renaming alone keeps every condition exactly as it is. The method name ValidateFields also stays, since other callers may still need checking.

ChangePasswordFragment has the same problem: a JSONObject called obj that holds oldPassword, newPassword and customerId. I'll rename it to requestJson in the same pass so both screens follow one convention. The keys and the call to api.changePassword don't change.

A test should pin down behaviour that must not move. ValidateFields returns null when any single field is invalid, including a failure only in last name or only in mobile, which is exactly what the old flag name made unclear. On success it returns the same keys. A dob of 07/03/2001 is sent as 2001-03-07T00:00:00, and an empty dob is left out. The date picker still rejects a birthday that gives an age under 18. The change-password body still carries the three keys with the trimmed passwords.